Tapping Send with text in the draft while the user's bound-weibo list is still loading does nothing useful. Once the list arrives, the user is never offered the bound sites and has to tap again. The send should go ahead once the list has come.

At present onClick calls chooseBoundSites only when checkBoundWeibo returns false. When the list is still loading, checkBoundWeibo prompts and returns true, so the click is dropped. Later, WeiboHandler.kick re-runs checkBoundWeibo but does nothing with its result, so no site chooser ever appears. The fix is to remember the pending send on the handler, in a waitingSend field, before checking. kick can then call chooseBoundSites(waitingSend) when the fresh check passes. Keeping that state in the handler fits, because the handler is what learns that the list has arrived. Re-posting from the listener would need it to observe loading.

An edge case: if the refreshed list shows no bound weibo, checkBoundWeibo prompts again and nothing is sent. waitingSend is not cleared after use. That probably needs a look, since a later kick from another check could reopen the chooser.

The test should pin down the exact path. A user logs in, so the weibo list loads with nothing bound. A site is then bound elsewhere, and post weibo is opened from the menu. The test asserts that no no-weibo-bound dialog shows before Send is tapped. After Send, the chooser must appear once the list loads, and the post must reach the chosen site.